The heating schedule screen has an action-bar menu item for the date. Once the week view is on screen, that item should show the full month name of the first visible day. No test checks this today, so the header could drift away from what the calendar shows without anyone noticing. Add coverage that pins the menu's month label to the week view's first visible day.

The existing test in HeatScheduleActivityTest opens the heating schedule and checks the toolbar title ("Heating schedule -Brown residence") and that the fab is visible. It then switches installation via the menu. Nothing checks the R.id.action_date menu item. That item's title probably depends on the week view knowing its first visible day. The week view probably only works that out while drawing, and under the test runner no real layout or draw pass may happen. So I need to force a draw. I'll draw the week view onto a Canvas backed by an ARGB_8888 Bitmap of 480 by 800, which is enough to run the view's own drawing path without any screenshot tooling.

After the draw, I compare the menu item's title with getFirstVisibleDay() formatted as a long month name via getDisplayName in Locale.getDefault(). I derive the expected value from the view itself rather than a hard-coded month, so the test doesn't depend on the current date and doesn't break at month boundaries. Using the default locale matches what the activity probably uses; if it formats differently, that needs a look. The only other change is the Bitmap, Canvas and Locale imports.